Every call site that builds a NetSubscriber passes its behaviour mode as a bare integer, such as 4 or 1. That includes the three requests in ExperienceClassOrderUtil: zero-price order, pay trade and order result. A reader cannot tell what a 4 means without opening NetSubscriber, and a mistyped number would go unnoticed. The call sites should state the intended mode by name, so that each one shows what it does. Runtime behaviour must not change.

In ExperienceClassOrderUtil, the zeroOrder, payTrade and getOrderRes requests each create an anonymous NetSubscriber with the view and the literal 4. Elsewhere in the project, 4 and 1 appear the same way. Presenters like ExChangeOrderPersenter use 1 and most others use 4. The meaning of each number lives only inside NetSubscriber. Judging by which calls use which value, 1 probably means the subscriber shows an error toast and 4 means it takes no automatic action. I want named constants on NetSubscriber, SHOW_ERROR_TOAST and ACTION_NONE, and every call site should reference them. Converting one file at a time would leave a mix of styles, so I'm updating all callers in the same pass, including the Kotlin ones and those that pass a null view.

The constants have to keep exactly the old values, 1 and 4. Otherwise the mode switch inside NetSubscriber would behave differently and these order flows would start or stop showing toasts. I'll declare them as compile-time constants so Kotlin can reach them as NetSubscriber.ACTION_NONE the same way Java does. If any caller uses another value, such as 2 or 3, I still need to check for that, and it would need its own named constant. A small test should check that ACTION_NONE and SHOW_ERROR_TOAST equal the integers NetSubscriber branches on. A failure in any of these three order requests should still produce no automatic toast.